The room presenter services no longer build: the `addDisposable` helper they import from the camera utility package has moved to a different class there. The gift service, and its sibling room services, should compile again. Their subscriptions to send-gift, enter, bool-event and hit-gift callbacks must still be collected into the presenter's `disposables`, so they are released when the room is torn down.

In `initListener`, the gift service checks that `service` and each callback are non-null. It then subscribes a `RoomEventConsumer` to each callback, with indices 0 to 3 in the order send-gift, enter, bool-event and hit-gift. Each returned subscription is passed to `ApmUtils.addDisposable` together with `disposables`. That static helper now lives on `ScaleOnLayoutChangeListener` in the same `app.camerautil` package, so the import and the four call sites have to point there. Kotlin can keep the old name through an import alias, and I use that in `RTCService`. Java has no import alias, so in this file I change the import and each call directly.

Nothing else should move. The null guards, the consumer indices and the order of registration stay as they are, because the consumer probably dispatches on that index. The other Java services in this package need the same edit: info, jackpot, activity, CP propose and change. The remaining callers of the old class still need a look. A test should confirm that each non-null callback adds exactly one disposable to `disposables`, and that a null callback adds none.